Testers in developer mode have no quick way to see the temperature-leap notification. Today it only appears when the daily check fires from its alarm, during the home location's hours, and only if tomorrow is warmer or colder than today by the remote threshold. The debug menu of a debug build started in developer mode should offer a "Temperature leap notification" item that runs the check at once and posts the notification. This lets the notification's look and wording be checked on demand. A test should prove the item is there and that tapping it posts the notification.

Right now the temperature-leap check is tested only through its alarm path. CheckAlarmReceiver's alarm fires and the check runs in the home's hours. It posts notification 33 when the forecast leap passes the threshold, declines a second run the same day, and schedules the next day's alarm. The debug screen has no dependable route to the check. In DebugFlags, isDeveloper is a plain field of its own, so nothing ties it to the developer mode that the app actually switches on. A manual-check item keyed on isDeveloper would probably never show up or would stay inert, even in a build started in developer mode.

I don't want to hunt down every place that turns developer mode on and set isDeveloper there as well, because that leaves two flags that can drift apart again. Instead I'll turn isDeveloper into a property whose getter and setter go straight to isDeveloperMode. It stays a second name for the same state. Code that reads isDeveloper keeps compiling, but it now reflects the real mode. The cost is losing @JvmField on it, so any Java callers that read the field directly will need a look, since they would now go through the getter.

The test has to reach the item the way a tester would. I'll set DebugFlags.isDebug to true and launch MainScreenRun with a launcher intent carrying the TESTER_DC_ENABLED extra, so the app itself enters developer mode. Then I call openDebugScreen and take the latest dialog's ListView. I find the entry whose text is "Temperature leap notification" and perform a click on it. Looking the item up by label, not by position, keeps the test stable if the menu gets reordered.

The check compares tomorrow's daytime forecast with today's, so today's daytime has to lie ahead of the current time. I'll load a spread of geonames locations and fix as home the first one whose local hour is in 0..5. I'll cancel notification 33 first so a leftover from another test can't satisfy the assertion. I bring the network up after the click, because the check probably needs to load the forecast. Then I idle until the notification manager's shadow holds notification 33.

What the test pins down is that in developer mode the debug menu lists the item, and that clicking it posts notification 33 without waiting for any alarm. Cleanup matters because DebugFlags is global. In a finally block I finish the main screen and reset both isDebug and the developer-mode flag to false, so later tests don't inherit developer mode.